The rank detail screen's image loading is hard to read and maintain. Its Glide calls and its image-target overrides use single-letter method names that don't match the library's public methods. Its data callback also has a screen-specific name, while the project's LeanCloudApi listeners are moving to one shared success/error naming. The screen should use the library's real method names and the shared callback naming. It must keep its current behaviour, including showing the bundled fallback image when a load fails or is cleared.

Right now the activity receives its data through onRankDetailLoaded. It then builds the request as Glide.a(this).a(url).b(target) with a LargeImageViewTarget subclass whose overrides are named b, c and a. Those names say nothing about when they fire, and they line up with Glide's load, download and target-lifecycle methods only by position. LargeImageViewTarget itself overrides the same letters, so the base class and this anonymous subclass have to be renamed together to onLoadFailed, onLoadCleared and onLoadStarted, or the overrides stop matching. The target is a ViewTarget<View, File>, so the request has to go through downloadOnly and not into, because the large-image view takes a file, not a drawable.

I'm keeping the existing behaviour. The failure and clear handlers call super first and then set resource 2130903059. The start handler only delegates. The callback rename to onSuccess depends on the listener interface in LeanCloudApi changing the same way. That still needs checking, along with any other implementers. A test should confirm that loaded data reaches the screen through the renamed callback, and that a failed or cleared load leaves the fallback image showing.